When the scheduled on/off power timer fires and sends the restart request for the power switch controller, the confirmation to the user is built as an alert dialog from inside a broadcast receiver. A receiver has no activity window to host a dialog, so the confirmation probably fails or crashes rather than appearing. The user should still get a short, non-blocking notice that the restart request went out and that a response will arrive shortly.

In OnOffPowerTimerSchedule the AsyncTask's onPostExecute takes the request result. When the request succeeds, it sets a repeating RTC_WAKEUP alarm that polls command status every minute. It then builds an AlertDialog.Builder with the stored receiver context and calls create().show(). That context belongs to a BroadcastReceiver, not an Activity, so there is no window token for a dialog. The Context field's comment also says it exists to show the dialog after the request returns. I keep the alarm setup as it is. I replace the dialog with a Toast.LENGTH_LONG that carries the same message text, and I drop the AlertDialog and DialogInterface imports. I am not choosing an Activity-hosted dialog or a system overlay. An overlay needs extra permissions, and opening an Activity from a background timer would interrupt the user. The sibling receivers already report errors through toasts.

onPostExecute runs on the main thread, so this toast needs no Handler. The other receivers do need one, because their toasts fire from doInBackground. I am reworking those receivers alongside this one, so it is worth checking that their toast calls now all post to the main looper. The Context field comment should say toast instead of dialog. A test should fire the success path from the receiver and check two things. First, no exception is raised. Second, the toast text matches and the polling alarm is still scheduled.